Many inspection screens open MasterSelectDialog and register the picked name with DataUtil.setInputToMaster, and each call passes a bare literal 1 for the master kind. Nothing says what 1 means or keeps the two calls in step. The kind should be named and shared so screens cannot drift apart.

In this activity's click handler, the dialog is set up with setModeSyubetsu(1), which sets which pull-down master it lists. The OK listener then calls DataUtil.setInputToMaster(dialog.getsName(), 1) to add the chosen name back to that master. The two 1s must agree, and only a comment says so. The same pattern repeats across the Wood and Rebar activities. Someone editing one screen could change one value and silently store names in the wrong list.

I'll refer to the kind through a named entry in Constants, mst_syu_name, and use it in both calls. That keeps them tied to one definition, and the comment can name it too. If mst_syu_name isn't already in Constants I add it there with the value 1, so behaviour is unchanged. Every sibling activity gets the same edit. A check should confirm that the constant equals 1 and that picking a name still lands in the same master list as before.